The spectrum dialog constructors name their parent frame inconsistently. PotESpecter calls it rmnsLJ, MassSpecter calls it movieViewer, and SpecterWindow calls it theApplet, even though each is just the owning JFrame. A shared, descriptive parameter name would make these classes easier to read and keep in sync.

In PotESpecter's constructor the JFrame parameter is named rmnsLJ. It is handed to super and later used for getLocationOnScreen when Show positions the dialog. The name is unclear and says nothing about the parameter's role. The sibling MassSpecter uses movieViewer, and the base SpecterWindow uses theApplet while passing the frame to JDialog's constructor as its owner. The Swing concept is "owner", so I'll rename all three to owner. This is a rename of a local constructor parameter, not of a field. An alternative would be to store the frame as a field in SpecterWindow, but that goes beyond what's needed.

Behaviour doesn't change. Each usage inside a constructor gets the same new name, and the calls to super and Show receive the same object as before. Callers pass arguments by position, so none of them need edits. I should still check that nothing else in these constructors refers to the old names, because any missed reference would fail to compile. That check is the relevant verification here; no new test is required.